Scanning a group's QR code from the mall's scanner opens the group's info page, which offers a 加入社群 button. Today the test for this only checks that the page and the button appear. It never checks that pressing the button works. For an open group that anyone may join, pressing it should let me in at once and land me in the group's chat. That chat should show a line announcing that I joined.

Right now the scan step in ContactsGroupsTest reuses `gid`. That is the group I just asked to join with join_btn, which answered "申请已发送" and left me outside it. Its QR code reaches GDetialFragment and shows "[group_dismiss] 加入社群", and the test stops there. The join itself is never exercised. That group also needs approval, so it cannot show a direct join.

I'll have ASKER create a fresh group, 登山社, through user/groupchat/GroupAdd with auth "2". GroupCreateTest reads "2" as the free-to-join setting. Its id replaces `gid` before the QR image is generated. The rest of the scan flow stays as it is.

After the info page shows, the test taps group_dismiss and waits twice, since joining goes through the server and then the chat room. It then asserts that the screen is a ConversionFragment and contains "用户0321加入了群聊". This pins down two things: that joining an open group is immediate, and that the join notice lands in the chat. The app probably needs work of its own so that the button really joins and posts that notice. The accompanying invite and approval changes elsewhere suggest the same kind of chat notice is being added there too.